VideoPlayActivity2 carries explicit casts that add nothing: one on the result of findViewById for the banner container and one on the parsed JSON result. They clutter the code and draw redundant-cast warnings. Remove them as part of a wider cleanup, without changing behaviour.

In initAd, mBannerContainer is set by casting this.findViewById(R.id.banner_container) to FrameLayout. In the OkHttp callSuccessBack callback, JsonUtils.fromJson(jsonStr, VideoResult.class) is cast to VideoResult. findViewById is generic on current APIs and infers its type from the target field. fromJson probably returns the type bound by its Class argument. If so, both casts are redundant. I should check that fromJson's signature really is generic; if it returns Object, removing the cast will not compile.

I'm only removing the casts, so behaviour stays the same. The try block still catches a null result, and the code-1 branch is unchanged. The same cleanup goes to the other files: a view lookup and list-element casts in NewMyFragment, getView in TwoFragment, and an unneeded `!!` in SearchActivity. No new test is needed, because a clean compile shows the types still line up.